The key router for the player overlay and the poster grid no longer builds. The view holders now expose their adapter under a shared field name, and the listener interfaces the floating category and channel adapters hand out have renamed callbacks. The router still uses the old names. The right key on a category row, the left key on a channel row and the left key on the first poster all need to work exactly as before: same keys, same position checks, and the key consumed only when something handles it.

The router sorts each incoming key by the holder it wraps. For a FloatingCategoryViewHolder, a press (action 0) of key code 22 reads the holder's floatingCategoryAdapter. If FloatingCategoryAdapter.getListener returns something, it calls onRightPressed with the holder position and returns true. For a FloatingChannelViewHolder, a press of key code 21 at a position other than -1 reads floatingChannelsAdapter and calls onLeftPressed on the click listener. For the poster holder, key code 21 at position 0 reads parentAdapter and opens the activity's menu unless it is already open. All three field names and both callback names are now stale. Elsewhere the holders are read through a field called adapter, and the listeners' methods are onFirst and onPrimaryAction. So this file is probably one of the last places still on the old names.

The fix is a straight rename at each use: the adapter field in all three branches, onFirst for the category right key and onPrimaryAction for the channel left key. I don't want to change any condition, key code or return value. Key handling on a TV remote is fiddly, and this work is about names, not behaviour. I also keep reading the listener through the static getters rather than reaching into the adapter. FloatingCategoryAdapter keeps its listener private, and the getter is how the other dispatchers read it as well.

Before finishing I need to confirm two things: that the channel listener's onPrimaryAction still takes no argument, and that the poster holder's adapter field is still typed as PosterAdapter so .activity resolves. A test should pin down four things. A right press on a category row calls onFirst with that row's position and is consumed. A left press on a channel row calls onPrimaryAction. A left press on poster 0 opens the menu and focuses the first option. Releases, and presses with no listener, are not consumed.